The batch receipt screens no longer build. They still refer to the old PDF amount-block and note-block classes, but those classes have been renamed in the PDF package. The single-line receipt, the batch total receipt and the trailing snapshot note all depend on these types, so batch receipts cannot be produced at all. The file should use the current PDF block types. Each generated receipt must look exactly as before: the same amount section with its figure, symbol and amount-in-words line, the same parties, and the snapshot note still at the end.

Right now BatchReceiptScreens imports app.pdf.AmountBlock and app.pdf.NoteBlock. The per-line receipt and the batch total each build an AmountBlock with a height of 96, a title, the formatted amount text, the currency symbol, the "in words" label and the words from receiptHelper.amountInWords. The footer then appends a NoteBlock holding the snapshot label and the muted style after the layout blocks, via w8.l_2.R0. Both classes have been renamed in app.pdf, to Amount and Paragraph, so these references no longer resolve. This is part of a wider pass that points callers at the relocated or renamed types, much as other screens now use new homes for LocalDensity, ShowPinDialog and findActivity.

The fix is to swap the references and leave the arguments alone, since the constructor shapes stay the same. For the note I can import app.pdf.Paragraph directly. For the amount I plan to write app.pdf.Amount in full at both call sites and not import it. A bare Amount is a generic name, and this file probably already sees another Amount type through an import or its own package. Qualifying it avoids an ambiguous or wrong resolution without renaming anything else. The old AmountBlock import goes, and NoteBlock's import becomes Paragraph. I still want to check the rest of the file and its neighbours for any remaining AmountBlock or NoteBlock uses, and confirm that both new types are still PdfBlock subtypes so they fit the block lists unchanged.

A test should render a single-line receipt and a batch total receipt. It should check that the amount section carries the text, the symbol and the words line for the right amount. It should also check that the snapshot paragraph is still the last block, after the layout blocks, with the muted style.